The Javadoc comments on tests in AllDayWallpaperPreviewActivityTest begin with labels such as "J15:" and "J16:". To anyone without the list those codes point to, the labels mean nothing. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

Several test comments in this class begin with an opaque tag. "J15:" is on hourlyPages. "J16:" is on the apply test and on failedDownloadCleansUp. Probably these tags pointed at some external checklist of journeys. Inside the test source they add nothing, and a reader gets no meaning from them. Each comment already says in full what the test covers: 24 hourly pages with hour, lock and thumbnail; apply, receiver, alarm and stop; and a failed zip download that leaves no file and shows a snackbar. So the simplest fix is to drop the prefix and capitalise the first word that remains ("Apply", "A failed"). I keep the prose otherwise unchanged and do not rewrite the descriptions.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes in the project may use the same J-number prefixes, so they still need a look to keep the style consistent.